The video scan in Custom gives back Files that hold only the part of each name after the last space, with no directory. "/sdcard/a/My clip.mp4" comes back as "clip.mp4". Callers cannot open, play or share these videos. The scan should return each matching video with its full, real path.

Right now the loop walks the queue of files. It adds the children of each directory, and for any name ending in .mp4, .3gp, .MOV, .WMV, .FLV or .AVI it takes the substring after lastIndexOf(" ") + 1 and wraps only that in a new File. Two things break. The parent path is thrown away, and any name with a space loses its front part. With no space, lastIndexOf returns -1, so the whole name is kept, but the File is still relative. I could try to rebuild the path from getParentFile() plus the trimmed name, but that would still point at a file that doesn't exist. The File we already hold is the right answer, so I add file1 itself.

Any caller that relied on bare names probably needs a look. The extension check stays the same and is case-sensitive, so names like ".mov" still won't match. The test should put "My clip.mp4" in the top directory and "b.MOV" in a subdirectory. It should then check that the sorted paths are the full ones under that directory, which covers both the space case and the nesting case.